In the settings screen, the badge thumbnail builds its notes hint dialog in its own inline click handler, while its neighbouring thumbnails use shared click-listener objects. It should follow the same shared pattern, and tapping the badge should still open the notes troubleshooting hints dialog.

Today the thumbBadge click lambda creates a TroubleshootDialogFragment itself. It puts HintDialogType.NOTES under the "dialog_type" key in a Bundle and shows the dialog on childFragmentManager with the tag "TroubleShootHintsDialog". The thumbEnd and thumbCenter handlers already go through listener objects that take an index and the fragment (IndexedClickListener, FragmentClickListener). The same click-action class with a numeric code is being used in other screens too, for example the image hint, support and pre-screen fragments. So I will give the badge that shared listener with code 0 and this fragment, instead of keeping its inline handler.

The main risk is behavioural. I still need to confirm that code 0 in that listener, given this fragment, builds the same dialog. It must use the same argument key, the NOTES type, the child fragment manager and the same tag, or a repeated tap or state restore could act differently. Once the lambda is gone, Bundle and HintDialogType may be unused here, so the imports need a check. A Robolectric test should tap thumbBadge and assert that a TroubleshootDialogFragment with tag "TroubleShootHintsDialog" and dialog_type NOTES is in childFragmentManager.